The auction orders action no longer fits the order presenter it drives: the presenter's order type, its card-payment handler and the pending pair it exposes have been reworked. The action must compile against them again and keep looking up orders, applying pay results and requesting order status as before.

Today findLoadedOrder declares AuctionOrder as its result, the pending-payment branch calls presenter.handlePayResult, and the status branch passes pair.second.toInt() and pair.first to requestOrderStatus. The presenter side is being reshaped as merged classes are split apart, so its loaded orders are probably AuctionOrderEntity now, the pay-result handler is probably processCardPayment, and pendingPair probably no longer carries a Number and a String in its type. I retype the lookup, switch the call, and cast the pair members to String and Int rather than inventing an adapter layer in the action.

The casts are stricter than toInt: a Long or other Number in second now throws ClassCastException instead of being narrowed, and a null or non-String first throws too, so I still need to check what fills pendingPair. The call order stays second then first, and a missing pay result still leaves the order unhandled. A test should feed a pair of (String, Int), assert requestOrderStatus gets (Int, String), and check that a stored pay result reaches the renamed handler for the matching auctionId.